The device tests can tap named tab-bar anchors, but they cannot tap the shoot button in the middle of the tab bar. Because of that, no test checks that the shoot button's camera selector, with its device option, opens the connected device's live view. That path needs test coverage.

Today tapAnchor finds an anchor in the AnchorsView by its label text, using findText, and then taps it. The shoot button sits in the centre of the tab bar. As far as I can tell it has no label of its own, so looking it up by text will not work. What I can rely on is that it shares a parent with the labelled anchors. So I look up the "home" anchor by its string. findText returns the text view, so I take its parent to get the anchor view, and that view's parent is the container. Then I click the child at getChildCount() / 2. This depends on the shoot button being the middle child of that container. With an odd number of children that holds. If the tab layout changes, this needs another look.

The new DeviceConnectTest uses this. It connects, closes the connect dialog and taps the shoot button. It then asserts that the latest dialog is a CameraSelectorDialog. After clicking the device option, it checks three things: the DeviceLiveShowView page opens, the selector is dismissed, and the device starts live streaming.